When several members join the same new conversation at the same moment, the conversation can be created more than once or joins can be lost. The members then end up split apart or get errors. Concurrent joins to one id must all end in a single shared conversation, created exactly once.

Today JoinConversation looks up the id in `conversations`. If nothing is there and `isJoinOnlyToExisting` is off, it delegates to `create`. CreateConversation checks again, builds the conversation, joins the member and saves it. These are separate check-then-act steps with no mutual exclusion. Two threads can both see "absent", and then one either fails with "already exists" or overwrites the other's saved conversation. LeftConversation races the same way: it can remove an emptied conversation while another member is joining it. A per-conversation lock doesn't fit, because the conversation may not exist yet. So I'll have join, create and leave each hold the monitor of the shared `conversations` object for their whole body. That serialises joins and leaves across all conversations, which is coarse. But these are rare signaling events, and the lock is reentrant, so join calling create inside its own block is fine.

Each handler also needs a look to confirm it holds the same `conversations` instance, or the lock means nothing. A test should start 8 members joining "room" at once behind a latch. It should assert that CONVERSATION_CREATED fires once and that the NEW_JOINED notifications total 8·7/2.